A text field bound to an EMF feature can only be given custom conversion by building full update strategies for both directions. That is clumsy when all a caller wants is a different string form for one direction, such as a custom format or parse. Callers should be able to pass just the converters for target-to-model and model-to-target. A direction left null should keep converting the way the feature's type normally does.

Today BindingText has two constructors. One takes no strategies and delegates with two nulls. The other takes UpdateValueStrategy for target-to-model and model-to-target and hands them to CustomBinding's super constructor before calling bind(eObject). To customise conversion, a caller must build a whole UpdateValueStrategy. If they use a plain one, they probably lose the EMF-aware default conversion that EMFUpdateValueStrategy derives from the feature's type. So I want a third constructor that takes two IConverter arguments. It wraps each one in a fresh EMFUpdateValueStrategy and calls setConverter only when the converter is non-null. A null converter then still gets the feature-type conversion, unlike passing a null strategy. Asking callers to subclass or tweak strategies themselves would leave the same boilerplate with every caller.

Adding an overload with the same arity creates a problem. The existing short constructor's this(..., null, null) becomes ambiguous between the UpdateValueStrategy and IConverter overloads. I need to cast the first null to UpdateValueStrategy so the short form keeps its current behaviour. Other callers that pass literal nulls to the seven-argument constructor will hit the same ambiguity, so those still need a look. Tests should check several things: each given converter is used in its own direction, a null converter falls back to the feature-type conversion, and the short constructor still binds as before.